In setUpLink, the link text is highlighted one character too far whenever the view's text contains a "?". For "foo" inside "foo?", the "?" gets the URL span and colour too, and the returned link includes it. Each link should cover exactly its matched text.

Right now setUpLink loops over the matcher's results on str. For each match, the end of the extracted link, the URLSpan and the ForegroundColorSpan is m.end() + 1 whenever str contains "?" anywhere, and m.end() otherwise. The check is on the whole string, not on the character after the match. So any question mark anywhere stretches every span by one character, even when the match is nowhere near it. If a match ends at the last character, m.end() + 1 also runs past the string's length, and subSequence and setSpan would probably throw.

Making the check smarter, for example only extending when the next character is "?", would still give the wrong result for "foo?". The fix is to use m.start() to m.end() everywhere, in all three places. The return value stays the last match, or "" when nothing matches. A test should check that "foo" in "foo?" returns "foo", that the span ends before the "?", and that a match at the very end of a string containing "?" does not crash.